Several numeric expressions in the custom text view, and in related UI code, wrap values that are already float in extra (float) casts and parentheses. These casts add noise and trigger redundant-cast warnings. The expressions should read plainly and still give the same results as before.

In CustomTextView, convertDpToPixel multiplies a float dp by a float ratio: densityDpi is cast to float and divided by DisplayMetrics.DENSITY_DEFAULT. The product is already float, so the outer (float) around it does nothing. The same holds for the Q branch of the text-size code, where size * 0.87f is wrapped in a (float) cast. Dropping these casts does not change the type or value. The explicit (float) on densityDpi has to stay, because without it the division would be integer division. I keep that cast and the final (int) truncation of textSizeFloat as they are.

This is part of a wider cleanup. In CategoryFragment I also drop the (Drawable) casts on ContextCompat.getDrawable, redundant double and float casts, and an unused LinkedHashMap import. Other files probably need the same sweep. There is no behaviour to test beyond what exists. A quick check that convertDpToPixel still returns, for example, 30 for 10 dp at 480 dpi would confirm nothing changed.